Several user-center classes wrap calls to `UpdateManager.getInstance` and `ProfileCache.getInstance` in explicit `(Context)` casts and import `android.content.Context` only for that. The casts add noise and suggest the types don't fit. The code should read cleanly with no change in behaviour.

In `UpdateDownloadListener`, the download action builds an `Intent` and a `ProgressDialog` by passing `activity.getSelf()` uncast. It then passes `(Context) activity.getSelf()` to `UpdateManager.getInstance`. Since the value is already accepted where the `Intent` constructor wants a `Context`, the cast adds nothing. The `android.content.Context` import exists only to support it. The same pattern appears in `MyCouponInfoActivity`, `FollowClickListener`, `AlbumPreviewActivity`, `FriendListActivity`, `WatchdogMainActivity` and `AlbumListActivity`, all casting `this` or an activity reference before calling `ProfileCache.getInstance`. I'll drop every cast and each now-unused import together so no stray imports are left behind.

The one risk is overload resolution. If either `getInstance` had several overloads, removing a cast could make the compiler pick a different one. I still need to check that both singletons take a single `Context` parameter. If they do, the change is compile-only. A clean build and a quick run of the update download and the profile screens should show identical behaviour.